The home-screen repository no longer builds against the current content API interface. It calls methods that the interface does not declare under those names, such as getHomePageComponents, getCmsLinks, getPlansInvest, getHeadlines and getSysMsg. It also declares each request with a generic type that probably differs from what the interface returns. Every public method of the repository should keep its signature and behaviour while calling the interface's real endpoints, so the module compiles again and the home page, banners, headlines, plans, announcements and guides load as before. Sibling repositories have the same mismatch and need the same fix.

Each public method of HomeRepository follows the same steps. It calls runCompletionTask and reads this.dataSource once into a local, so that building and executing the call use the same source. Inside a try it creates ContentApi and obtains a Call. Any Throwable raised there becomes a RepositoryException with code 10006, and execution happens outside the try, so failures from execute are not wrapped. The trouble is in the middle step. The ContentApi methods it calls, such as getHomePageComponents, getDiscoveryNewsBanners, getUserGuide, getFeapiItems and getNewbieRecommendations, are names the interface does not declare. The endpoints exist under other names: getHomePageConfig, getHeadlineNews, getHomepageMissions, getHomepageActivity, getRecommendTuan, and so on.

The second mismatch is the declared type of the local. The code writes Call<HomePageComponents>, Call<ListEntity<CmsLinkEntity>> and similar. The API interfaces in this project declare returns like Call<ContentWrapper<...>>, as MiscApi and DepositOperationApi do. So ContentApi probably wraps its payloads the same way, and these declarations would not match even once the method names are right. I could spell out Call<ContentWrapper<X>> for every method. However, the call is only handed to dataSource.execute, which unwraps the payload, and the method then returns the entity type as before. Declaring the local as a raw Call keeps every method uniform, matches how InvestRepository, InvestDetailRepository and DepositRepository will build their calls, and keeps the public return types unchanged. The cost is that the compiler no longer checks the payload type at this spot, so the mapping from repository method to endpoint has to be right by hand.

That mapping is where care matters. getCmsLinks and getCmsLinkEntities return the same type but must stay on separate endpoints, getHomepageItems and getHomepageItems2. Likewise getFeapiItems, getFeapiItemList, getFeapiItemsExtra and getFeapiItemsSecondary all return ListEntity<FeapiItem> but go to getHomepageActivity, getSlogons, getMissionsIntroduce and getTipsRiskTest respectively. The comment near getFeapiItems already says each calls its own method, and collapsing any of these would quietly serve the wrong content. getBanners and getOperationInfo keep their names, so only the local type changes there. Arguments pass through untouched: the banner position, messageCode, and page together with the fixed page size of 10 for the headline news. None of them gains a check.

The banner and plan-statistics methods return a BatchCell rather than executing. The call is still built at request time inside the try, so a build failure surfaces as 10006 right away rather than when the batch runs. That ordering must survive. I am not moving the dataSource read or the runCompletionTask call either.

Beyond this file, the other repositories get the same raw Call treatment and their own renamed endpoints. For example, InvestRepository moves to getPlanQuota, getAvailableCouponSum, getPlanCoupons and getTransferCheck. Callers of renamed repository methods, such as MessageStatusService using WithdrawRepository, need updating. The okhttp3 parameter types in MiscApi need to name RequestBody and MultipartBody properly. I still need to check ContentApi itself to confirm every target name and parameter list, especially getHeadlineNews(page, size) and getAnnouncement(messageCode).

A test should stub ContentApi and assert the following for each repository method. The expected interface method is invoked exactly once, with the position, messageCode, page and 10 passed through unchanged. The entity returned from execute comes back to the caller. A Throwable, including an Error, thrown while building the call surfaces as RepositoryException with code 10006, while a failure from execute propagates unwrapped. The test should also pin down that the paired CmsLink methods and the four FeapiItem methods each reach a distinct endpoint.